When a legacy receiver profile has no framing header or footer bytes configured, the fallback defaults are not in the comma-separated hex format the parser expects. Instead of getting the standard start byte and 1C/0D footer, the parse fails and just prints a stack trace. Missing settings should produce the correct default framing.

The comment above the header setting says the stored value is a comma-separated list such as "0x0B,0x0D". That value goes through unescapeHexString to become chars and then through Util.escape. The defaults passed to getString don't follow that form. The header default is "\\0xB" and the footer default is "\\0x1C\\0x0D", with backslash prefixes and no commas. So when a config omits these keys, unescapeHexString probably either throws or gives the wrong chars. If it throws, the catch block only prints the trace and the profile keeps whatever ReceiverProfile already had. If it doesn't throw, a wrong value gets set.

The smallest correct fix is to write the defaults in the same format the comment documents: "0x0B" for the header and "0x1C,0x0D" for the footer, matching the existing "1C 0D" note. I'm not teaching the parser to accept the old backslash style. The defaults are the only odd inputs here. A test should load properties with no framing keys and assert that the header escapes to 0x0B and the footer to 0x1C followed by 0x0D. A second test should confirm that an explicitly configured list still overrides the defaults.